The call screen code refers to its reactive types and factory calls through short, unclear names: xz5, mz5, bz5, bz5$d, and static calls such as mz5.P, mz5.g, mz5.q and mz5.L. Nobody reading ConversationCallFragment can tell what a subscription, stream or completion signal is, or what a factory call does. The same problem runs through related presenters and helpers, including ringConversationParticipants, which other code consumes. These places should use the standard RxJava 1 type and factory names, so the code reads plainly and stays consistent with the code around it.

ConversationCallFragment already imports pieces of RxJava 1, but several declarations still use names I can't read. The video toggle, remote video toggle and screen share removal paths keep their result in a local of type xz5. The screen share add path holds a bz5 and passes a bz5$d to its k call. loadConversationInfo, the recording indicator setup and ringConversationParticipants call static methods on mz5, and ringConversationParticipants is declared to return mz5<Boolean>. From how they are used, these are Subscription, Completable and Observable. An xz5 comes back from subscribing and is later added to the subscriptions. A bz5 comes from RxUtils.toCompletable. An mz5 has chained operators and emits Boolean.

The fix is to import rx.Observable, rx.Completable and rx.Subscription and put those names in each place. The static calls need more care, because the method names change as well as the type. mz5.P takes two streams and Pair::new as a combiner, so it is zip. mz5.g takes a source object and is then chained with n, so it reads as defer. mz5.q is given conversation.getParticipants(), a collection, so it is from. mz5.L wraps an OnSubscribeFlatMapCompletable, which is an OnSubscribe, so it is unsafeCreate. I'm judging each of these from the arguments it receives. Each one needs a check that the named overload resolves to the same target, so the call does what it did before.

I'm leaving the chained single-letter operator calls alone: j, F, x, h, E, f, d, g, n, z, u, D and k. Renaming those means checking every overload and mixes a readability pass with riskier edits. g76 also stays, since I can't tell with confidence what it is. bz5$d becomes Completable$d, which is an awkward name. It keeps the nested-class reference matched to the renamed outer type rather than guessing at a descriptive class name.

ringConversationParticipants is public and its return type changes. Every caller and every declared mz5<Boolean> type has to move to Observable<Boolean> in the same change. Related code gets the same treatment:
- PaginationTool's page loader and observePagination.
- SharingSpacesPresenter's listener signature.
- ParticipantRepository.
- AvatarMapper.
- ForwardingNumberSearchPresenter, with its Subscription, CompositeSubscription and Schedulers.computation().
- The end-call task, which uses Single, Single.OnSubscribe and RxJavaHooks.

ForwardingNumberSearchPresenter still calls Observable.P after the rename. Whether that should become zip there as well still needs a look.

There are a few edge cases to keep in mind. The participants local stays a raw Observable, so the generic flat-map constructor still has to infer its types. The ring-folding comment (counter starting at 0, no concurrency limit via Integer.MAX_VALUE) has to stay accurate. It will, because the z(0, InternalObservableUtils.COUNTER) and u(RingAllResultMapper.INSTANCE) chain is untouched. The three new imports must not collide with anything else named Observable, Completable or Subscription already imported in the file. The androidx imports nearby don't define those names, but I'll confirm.

A test should pin down that nothing changes for callers. ringConversationParticipants, given a conversation with and without a call, should emit the single mapped result from counting ring completions. loadConversationInfo should still deliver both fetched values together as a Pair to its action. The screen share add path should still register its subscription with the presenter's subscriptions. Beyond that, the whole project compiling against the new signatures is the main guard for the cross-file type changes.